The login and respawn handlers each repeat the same "show a notice once, remember it, mark the saved data dirty" steps. The comments on the player data store are also scattered. I want one consistent path for one-time notices, without changing what players see.

Today onPlayerLogin adds the player's UUID to firstJoinNotice, and onPlayerRespawn adds it to backNotice only when deathBacks holds an entry. In each case, if the add succeeds, the handler calls setDirty and sends the message. That pattern is written out twice, so any future one-time notice could forget setDirty and lose the flag on save. I will fold it into a small private helper that takes the already-evaluated "first time" condition and a message key. I am not moving the tracking into the data store, because the store is plain SavedData state.

The respawn condition has to keep short-circuit evaluation. backNotice must not record the player unless a death location exists. Passing the whole boolean expression as the argument preserves that. In the store I will replace the class and field doc comments with one short comment about the two notice sets. The migration comment in onServerStarted moves above the method. A test should confirm that each notice appears once per player, survives a save, and that respawn without a death back leaves backNotice unchanged.